When the requested size limit is too small to reach, the JPEG compression helpers `compressImage` and `Bitmap.toByteArray(size)` keep lowering quality below zero. Bitmap compression probably rejects such a value, so callers can fail outright. They should instead stop at the lowest valid quality, keep that best-effort output and continue normally. The doc comment should describe this behavior.

In `compressImage` and in `toByteArray(size)`, `options` starts at 100 and the bitmap is compressed once. While `baos.toByteArray().size / 1024` is above `size`, the loop takes 10 off `options`, resets the stream and compresses the bitmap again. Nothing in the loop condition bounds `options`. When even quality 0 gives more than `size` KB (for example, with `size` 0 and output of 1 KB or more), the next pass calls `compress` with -10. Android probably throws for a quality outside 0..100, so the caller gets an exception instead of a small image. The doc comment currently says quality "can go below zero", which records the bug rather than a contract.

The fix I want is to add `options > 0` to both loop conditions. Because the steps start at 100 and go down by 10, they land exactly on 0. The last compression therefore runs at quality 0, and the loop exits with that output in `baos`. I prefer this to clamping inside the loop or catching the exception. It keeps the structure the same in both functions and never makes an invalid call. The comment changes to say the loop stops at quality 0. A test should pass an unreachable `size` such as 0 and check that both functions return without throwing, with output from quality 0. It should also check that a generous `size` still keeps the first quality-100 result.